The plugin-start test fails or breaks easily because it requires the plugin jar at a fixed spot under the plugin path. That packaging detail has nothing to do with what the test checks, which is whether DAP run configurations get removed when a project opens. The test should check only that behaviour.

The test opens a project in a temp folder through Ide.open and checks that the base path resolves to the folder. It then asserts that TemplatesUtils.pluginPath contains lib/nodejs-plugin.jar as a regular file. Only after that does it create a DAP configuration through RunManager and go on to its real subject. The jar check ties the test to how the plugin happens to be laid out on disk in the test host. If the host loads the plugin some other way, probably from build output rather than an installed jar, the test fails before it reaches the DAP logic. I could point the path at wherever the jar now lives, but that just pins a different layout. I'd rather drop the assertion and the TemplatesUtils import that only it uses.

This fits the wider move in the suite toward asserting on what the host reports. Other tests now capture System.out or System.err instead of relying on exceptions or editor state. What this test must still pin down is the base-path check and the removal of the DAP configurations.